If the dialog for adding a comment to a selected word is recreated by the system, for example on rotation, pressing OK no longer works: the word is not marked and the comment never reaches the server. The recreated dialog should behave the same as a fresh one.

The insert-comment fragment keeps the story's EditText in the public field etArticleText. Its doc says the caller must assign it before show and that it is not restored when the fragment is recreated. The OK handler relies on it, so after a system recreation the field is null and the comment cannot be applied. Putting the view into the arguments is not possible, because an EditText cannot be saved there. The story text view is already findable by the tag currentArticleIndex + "text_Reverse", so when the field is null I look it up from the activity's decor view at click time, using the model's current article index. A fresh dialog still uses the field the caller assigned.

To pin this down I extend the existing social test, which already recreates the comments list. I add a SCHOOL constant for "school", which starts at 17. The test long-presses inside the word at SCHOOL + 2, so that a press in the middle still selects the whole word. It then recreates the insert dialog, enters "Which schools?" and presses the positive button. It asserts that a bold span covers SCHOOL to SCHOOL + 6 and waits until the server's story holds two comments.